The home screen tells the authorization screen which screen to open next by passing bare numbers: 1 means return home, 0 means open past links. Nothing at the call sites says what these numbers mean, and they could drift from what the authorization screen expects. Give these launch targets readable names that both screens share, with no change in behavior.

Right now HomeActivity starts AuthorizeActivity in three places and sets EXTRA_TO_LAUNCH to a plain int each time. onOptionsItemSelected and the credential-clearing click handler pass 1, which sends the user back home. The past-links button passes 0. AuthorizeActivity reads the value with getIntExtra(EXTRA_TO_LAUNCH, -1) and probably branches on it once it has a token, so the real meaning of 0 and 1 lives only in its dispatch code. The comment in onOptionsItemSelected also says "extra 1", which tells the reader nothing. This is the same clean-up the project is doing elsewhere: SDK_INT compared to VERSION_CODES.HONEYCOMB, MODE_PRIVATE in place of 0, AccountManager.KEY_INTENT and KEY_AUTHTOKEN in place of string literals.

I'll put two int constants on AuthorizeActivity, next to EXTRA_TO_LAUNCH, so the names sit beside the code that reads them. A separate enum or holder class would work too, but int constants keep the getIntExtra path as it is and need no change to how the extra is parcelled. The main thing to get right is that the home constant equals 1 and the past constant equals 0, so AuthorizeActivity's branches keep picking the same screen. Its branches should then compare against the same constants, which I still need to check. I'll update the comment so it names the constant. A test should start each path (both menu items and both buttons) and check which activity AuthorizeActivity opens afterward, and that a missing extra still falls back to -1.